The deck tile in the "today" list gives its second action to editing the deck, but that action should start a study session for the deck, the same way the library list does. These item content classes also implement a composable function type directly. They should become plain classes callable from a LazyColumn item, the same way the other item classes are.

Right now TodayDeckItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It casts `items[index]` to Deck, and that throws ClassCastException if the element at that index is not a Deck. It renders DeckTile with a remembered OpenDeckAction and a remembered EditDeckAction passed as `onShare`. DeckTile's callbacks now appear to be `onOpen` and `onStudy`, with StartStudyAction as the study action, matching what LibraryItemContent remembers. So the `onShare`/EditDeckAction pairing is out of step with DeckTile and with the library list.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That matches RecallPanelItem, ActiveCardItem and ModeSwitchItem. I won't keep implementing the composable lambda type. The cast stays as it is. Both remembered actions stay keyed on vm and deck, so their instances hold steady across recompositions. The call sites that passed a TodayDeckItem instance straight in as an item lambda now have to call it inside an `items` block, and I still need to check them. A test should pin that the second action starts study for the right deck.